When a paid DRRP order has not been accepted yet, or has failed, the edit button on its row resubmits the order. The resend should keep exactly what was already paid, and tapping the row should refresh order states from the service.

Today DrrpItemClickListener picks the action from the argument order. (adapter, info, holder) is the row click and re-checks the order state. (holder, adapter, info) is the edit button for purchased or error rows and submits the order again. Both paths lock the row and show the loader, and ActionRunner kind 0 unlocks it and hides it. "Submits the order again" leaves open whether the resend can change what was paid, and a paid order must not. The real work lives in the action code outside this listener. That code needs a look to make sure the resend reuses the existing paid order instead of building a fresh one, and that the row click refreshes states with the service.

I keep the argument-order dispatch and the lock/loader handling unchanged. Here I only update the javadoc so it says which rows show the edit button and what a resend does. A test should pin down three things. Resending a failed order and resending a paid-but-not-accepted order both leave the paid details unchanged. The row click refreshes state from the service. The row unlocks and the loader hides once kind 0 runs.